The schedule-new repository no longer compiles against the updated data layer and view-data models. It needs to build against the current remote data source, view-data fields and sort-type API again, with like toggles and cache clearing per sort type working as before.

Today getScheduleWebtoonList's result goes straight into getItemList. That probably no longer type-checks, because the remote call now seems to return a nullable list. Other repositories are being adjusted the same way, so I wrap the call with orEmpty(): a missing response becomes an empty list rather than a crash or a compile error. The like toggle copies ScheduleNewGridData with isSelected, but the flag on that class is now isLike, so the copy has to use isLike. The EventRepository like toggle is getting a similar rename, from liked to isLike.

The cache-clearing loop reads postPlacement as a property on ScheduleSortType. It now has to call getPostPlacement(), in both the filter and the getRepoKey call. The behaviour stays the same: caches whose placement matches sortTypeFilter are kept, and a null filter clears every type. Tests should pin that keep/clear rule, check that only the matching contentId flips isLike, and check that a null remote response gives an empty list.